A CGI script that exits without writing anything, or one killed for running past its timeout, currently produces an empty or broken reply rather than an error. The server should answer such requests with a proper 500 Internal Server Error page, so clients and operators can see that the script failed.

In Mod_CGI, after the child's output has been streamed, the code waits for the process and then flushes and closes httpRES.osResponse whatever happened. If the script printed nothing, because it exited silently or because the Alarm thread killed it at its timeout, the client gets no usable response. I plan to check lngBytes after waitFor: when there was a real process and nothing was copied, I throw an IOException so that Mod_Error_Response answers with 500. The proc != null guard leaves the LRWP subclass alone, since it has no process to wait on. I rely on a byte count of zero rather than blnProcessKilled, so the same check covers both the silent script and the killed one. blnProcessKilled is written by the Alarm thread, so I'm making it volatile.

I should probably check that Mod_Error_Response really turns this IOException into a 500 before any headers are sent. The test adds a cgi-bin script, silent.sh, that only runs "exit 0", and expects "HTTP/1.1 500 Internal Server Error", next to the missing-CGI case that already expects it.